The sale-search history helpers (record a search, list history newest first, delete one user's entries, clear everything) get the app context by reading a field on the application object directly. We want to exercise this history under a Robolectric test alongside the service-address store, but the helpers should obtain the context the same way the rest of the app is expected to, through the application's accessor, rather than reaching into the field. Apart from where the context comes from, the history should behave exactly as it does today, with the same ordering, deletion and null handling.

Today, all four static methods in SaleSearchHistoryService build their database the same way. They call DatabaseHelper.getInstance with TaunaApplication.getApp().context and then open a writable or readable database. The reading path wraps this in a try block that returns whatever it has collected, or an empty list, on any exception. The other three methods have no such guard, so a bad context would fail loudly there and quietly in the listing.

The need comes from the new AppDatabaseTest. It drives insertSaleSearchHistory, getSaleSearchHistory, deleteSaleSearchHistoryByUser and clearSaleSearchHistory against a Robolectric application. It expects rows listed newest first, removal by user id, and clearing of all rows. Direct field access ties these helpers to however that field happens to be set. Going through getContext() lets the application class decide what context to hand out. That is probably what makes the helpers work when the test process provides the application. I still need to confirm that getContext() exists on TaunaApplication and returns a non-null context in that setting. I also want to check that AppDBService and other callers use the same accessor, so the two tables in the same database don't reach it by different routes.

I'm keeping this a one-for-one swap of the context source in all four places. Restructuring the helpers to take a Context parameter would work too, but it would change every call site for no benefit here. DatabaseHelper.getInstance stays the single place the helper is created.

None of the existing behaviour should move. The NOT NULL columns still make a null field give an insert of -1 with no row. The user id is still concatenated into the where clause, so a null id matches nothing. A null where clause in clear still removes every user's rows. The test should pin down the newest-first order across mixed users, the per-user delete leaving other users' rows, the full clear, and that a search missing a field is not kept.